When the question bank has fewer questions than the standard paper size, mock exam scores come out wrong. Each question is still worth 100 divided by the standard size, so a short paper answered perfectly scores well under 100. Scores should be out of 100 for the paper actually set, and the record list should show them that way.

Today ExamingActivity scores with exam.getRightCount() * 100 / examSize. examSize is the standard paper length from the class comment: 100 for 科目一, 50 for 科目四. When the bank is short and the exam uses every question, a perfect paper still scores below 100. The tests bake this in. ExamRecordActivityTest expects "2分" for a record, and ExamingActivityTest expects 6 for three right answers and 1 for a 科目一 record. Those numbers only hold when the bank meets the full paper size.

I'll divide by questions.size(), so each question is worth 100 divided by the questions on this paper. A full bank keeps 1 and 2 points, and a small bank gives 100 for all correct. Integer division still truncates when 100 is not a multiple of the size. The tests shouldn't hardcode scores. The record-list test should expect 2 * 100 / QuestionService countQuestions(1), the 科目四 test 3 * 100 / size, and the 科目一 timeout test 100 / min(100, count). I'll also update the class comment.